The live-doc download pieces live inside the livecenter module. That covers the Realm entities for albums and docs, the download helper, the Realm DAO, the doc-change and download-message event classes, and the common picture preview screen. Other parts of the app need the same doc data and download handling but cannot reach it without depending on livecenter. These pieces should sit in a shared place that both livecenter and other modules can use. Livecenter's doc list screens must keep downloading, previewing and refreshing exactly as they do today.

The doc list screens and fragments in livecenter import LiveAlbumRealmEntity, LiveDocRealmEntity, LiveDocDownloadUtils, RealmDaoUtils, LiveDocChangeBus, LiveDocDownloadMsgBus and CommonPicturePreviewActivity from livecenter's own bean, event, utils and view.activity packages. That ties the doc storage and download flow to livecenter. The plan is to move the Realm entities, the DAO and the download helper into a shared com.pribetia.xtyk.realmDao package. The two event classes go to com.pribetia.xtyk.bean.eventbus and the preview screen to com.pribetia.xtyk.view.activity. PreferencesUtils also moves, to com.pribetia.utils, probably along the same lines. Callers in LiveDocListMiddleFragment and its siblings then need new imports and the startDownload change below. LiveDocEditBus, HandleUrlUtils, OpenFileByAppUtils and LiveCourseInfoEntity stay where they are.

The one behaviour-facing change is the signature of startDownload. Today every caller passes a Context, either getActivity() or the enclosing Activity.this, together with the entity. A shared helper should not hold on to whichever screen starts a download. So I'm dropping the Context parameter, and the helper will probably get an application context some other way. That still needs checking inside the moved class. A side benefit is that the fragment no longer hands over a possibly null getActivity(). Every call site changes together: the middle and high fragments and the middle and plain activities. The two adapters only change their imports.

Around each call the order stays the same: the status is set to 0 through RealmDaoUtils, then the download starts, then notifyDataSetChanged. I still have to check the files not covered here, such as the Realm module config and the event subscribers, so that nothing refers to the old packages. A test should confirm that tapping an undownloaded doc still stores status 0, starts the download without an Activity, and delivers LiveDocDownloadMsgBus updates to the list.